Every Robolectric test that talks to the stub server has to repeat a setup ritual: fake the JVM's VM name as "Dalvik" so Retrofit delivers callbacks on the main looper, then restore the property before each test. Tests should work with just `StubServer.start()`, without this copied workaround.

Today each test class's companion `startServer()` creates an `OkHttpClient`, saves `java.vm.name` into `hostVmName`, and sets it to "Dalvik" before starting the stub server. A `@Before` hook then loads `retrofit2.Platform` and puts the host name back. The trick depends on class-initialisation order: Retrofit picks its platform from the VM name when it first loads. It is copied, with near-identical comments pointing at PartyRoomListTest, into many classes. That makes it fragile and easy to get wrong in a new test. The `ConversationGiftPanelTest` version also carries private helpers that are really shared concerns.

I want this handled once, probably in `StubServer.start()` or the shared test setup it drives, so that callers keep only `StubServer.start()`. That is better than a base class, since a base class would still leave the ordering subtlety spread across subclasses. Once the block goes, I drop the now-unused `Before` import, and the `OkHttpClient` import where nothing else in the file uses it. The gift-panel test's helpers move to the `testing` package as `giftPanelHost`, `receivedGifts` and `sendFirstGift`. PartyRoomListTest and the other files still need a look for the same pattern. The existing `waitFor`-based tests should keep passing. They pin down that Retrofit callbacks still reach the main looper when a class runs alone or first in the suite.